The category model, like the other models, tags its fields with an annotation `b` imported from an unclear package `m.c.b.d0`. Nobody reading it can tell which JSON library maps the fields or how. The fields should carry Gson's standard field-name annotation, with every JSON key unchanged, so the API mapping is readable and maintainable.

Today `CategoryItem` imports `m.c.b.d0.b` and puts `@b("...")` on each public String field. The keys include `parent_id`, `img_path` and `cat_orderering_id`. The name `b` says nothing about what it does or which library reads it. Anyone touching the model has to guess that it renames fields for JSON parsing. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I should not rename the Java fields to match the keys. They are public and probably used elsewhere, so the annotation should carry the mapping.

The key strings must stay exactly as they are. That includes the misspelled `cat_orderering_id`, which the class comment already says keeps its own spelling. Correcting it would silently leave `catOrderingId` null. `@Keep` and the Parcelable code stay as they are. `ContactInfo`, `Coupon`, `Order` and probably other models get the same swap. I still need to check that nothing else imports `m.c.b.d0.b`. A test should parse a sample category JSON and confirm that every field fills in, including `catOrderingId`.